The first-day CPS reports and the privacy-agreement flag are keyed by bare string literals such as "initSuccess" and "MIX_SDK_IS_AGREE_PRIVACY", repeated across callbacks. A typo would silently split or lose report stages and saved state. These keys should come from one shared definition.

Right now InitSuccessCallback.onSuccess passes the literal "initSuccess" to CPSFirstDayAgent.firstDayNewAddDeviceSend. It also saves the privacy flag with SPUtil under the literal "MIX_SDK_IS_AGREE_PRIVACY". The other callbacks do the same with "init", "enterGame", "createRole" and "loginSuccess". Any reader of that preference key has to spell it the same way, and nothing enforces it. I'll use constants on CPSFirstDayAgent for the stage names and HttpAgent.IS_AGREE_PRIVACY for the preference key. Those constants probably keep the exact string values, so existing stored preferences and backend stage names keep working. That needs a check. It's better to reference owners that already exist than to add a new constants class.

The ordering stays as it is: the first-day send, then the privacy save, then reportSupplementPay. The comment about saving the flag before pending payments are reported still holds. InitEventCallback, RoleInfoRunnable and LoginSuccessCallback get the same treatment. Any code that reads "MIX_SDK_IS_AGREE_PRIVACY" directly should also move to the constant. A test should check that each constant's value matches the old literal and that the flag is still written as true on init success.